The news job tests open a special topic, the video and graphic lives and the H5 detail page, but they never exercise the share, back or 更多 controls on those screens. A share control that does nothing would go unnoticed. The tests should tap these controls and fail when the share sheet does not open.

Today NewsScreens has only opening and text-reading helpers: open starts a screen, and texts joins the visible strings with " | ". Each test checks content, some also check requests, and nothing checks the title-bar controls. Several screens share the same share-sheet behaviour: the topic bar's fl_share, the H5 bar's right view, and the share_root inside the graphic live's pop-up. So I'd rather put one check in NewsScreens than repeat the tap, idle and assert in every test. It taps the given view, idles 1000, and asserts that the 复制链接 string (str_share_copy_link from the style module's R) appears among AppDriver.texts. I look up the string resource instead of hard-coding the text, so a wording change does not break the test. The failure message is the joined texts, so a failure shows what was actually on screen.

Callers hand over the View themselves, because the control can live in the activity or in a dialog from ShadowDialog.getLatestDialog(). The tests also need to cover fl_back finishing the topic, and the video live's collect action sending updateCollectStatus once a user is signed in.